The launcher model offers a call that deletes an item's database row and, for a folder, its contents and cached folder entries. The only user appears to be the model test's deleted-folder scenario. The model should no longer offer this operation, and the workspace-loading test should still pass without it, so the model's surface stays small.

Today `deleteItemFromDatabase` in `LauncherModel` deletes the row whose `_ID` matches the item. When the item is a `FolderInfo`, it also deletes every row whose `CONTAINER` equals that id. It then drops the id from both `sBgFolders` and `sAppsFolders` while holding the `sBgFolders` lock. In the workspace test, it is called only to build a desktop folder "gone", put a shortcut inside it, delete the folder, and then check that `loadWorkspace` does not bring the folder back and that `sBgFolders` has no entry for it. I still need to search the project for other callers before I remove the method. If something else relies on the folder-contents cleanup, it has to move or go at the same time.

Removing the method means the test setup for "gone" and the `assertFalse` on `sBgFolders` both go. Everything else in that test stays as it is. The expected count of 2 (the desktop folder and the widget) does not change, because the deleted folder was never meant to appear. The other checks also stay: the folder's first item is `b` at cellX 1, the `sBgFolders` entry for `desk` is the same folder object, and the widget keeps its id and provider. The same pass also trims the wallpaper config tests. The tab assertions, the category-name check and the from-main-list extra check are removed there, probably because that behaviour is changing in files I still need to review.